In the bill category lists, a row can show both a text icon and an SVG icon at the same time. This happens after rows are recycled between categories of different icon kinds. Each row should show only the icon that matches its category, so the list looks correct while scrolling.

In the convert path of BillCategoryAdapter, the binding for a BillCategory branches on svg(). The non-SVG branch makes tv_icon visible and sets its text. The SVG branch makes iv_icon visible and loads the SVG into it. Neither branch touches the other view. When a holder first binds one kind of category and is later recycled for the other kind, the earlier view stays visible, so both icons show. The initial state depends on the layout or the previous bind, never on the current item. SecondBillCategoryAdapter has the same pattern, so it needs the same fix.

The smallest fix is to hide the other icon view explicitly in each branch. Each bind then sets both visibilities, and the result depends only on svg(). Resetting both views at the top of the method would also work. Toggling per branch keeps the existing structure. I will update the comment to match.

A test should bind one holder with an SVG category and then with a text category, in both orders, and assert that exactly one icon view is visible each time.